Across the app, screens start child activities with bare numeric request codes and compare results against bare numbers: 0 and 1 for the add/edit farmer or retailer flow, 456 with 457 for video recording in the Pronutriva screen, and 101/102 in the meeting fragments. Nobody can tell what these numbers mean or which caller and callee they pair with. A single mismatch silently stops a screen from refreshing. I want the same behaviour, but with each request and result code defined once and shared by the code that starts an activity and the code that handles its result.

In this activity, the edit-farmer click builds an intent with a "farmer_id" bundle and calls startActivityForResult with a literal 0. The onActivityResult branch for recorded video checks requestCode 456 together with resultCode 457, alongside the gallery-video path that uses ImageManager.REQUEST_GALLERY_VIDEO and RESULT_OK. The 457 is only meaningful because some other screen returns that exact number. Nothing in this file says so, and a change on either side would break recording without any error.

The fix is to name these codes where they belong. The add/edit entity request code becomes a shared constant, so every screen that launches the add-farmer or add-retailer flow uses the same value, and those that check the result use IntentConstants.ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE. The video result code is owned by the screen that produces it, so I reference CameraActivity.RESULT_VIDEO_RECORDED instead of 457. That constant has to exist on CameraActivity with the value 457, or whatever CameraActivity actually sets on success, which still needs a look. I keep the 456 request code as a literal for now. It probably should be named as well, but its launching site needs checking first.

The constants must keep their current values, at least where unchanged code still relies on them: 0 for the edit request and 1 for the done result. Other handlers still compare against the old literals, and the add-entity screen presumably calls setResult(1). Other callers change alongside: ViewFollowUpFragment, RetailerListActivity, the customer list fragments, and the meeting fragments, which move to OrganizedMeetingFragment.ADD_REQUEST_CODE and EDIT_REQUEST_CODE. While touching farmerDetails I also drop the now-redundant PronutrivaFarmer cast on baseDAO.getModelById, which appears to be generic.

Tests should pin down the values: the add/edit request code is 0 and the done result is 1, and the recorded-video result equals what CameraActivity returns. A round trip should show that recording a video still reaches the video-handling branch and that editing a farmer still triggers a reload.